GroupsFragment's createLoader override still declares the custom loadtask.TaskLoader as its return type, even though the rest of the feed loading uses the standard AndroidX loader framework. The return type should line up with the androidx Loader so the fragment compiles against the current parent contract and returns loaders the framework can manage.

Right now GroupsFragment imports loadtask.TaskLoader and declares createLoader to return it. The body builds a DraftPagedLoader from the activity, account, query and page, then clears forceRefresh and isDraft before handing it back. Because the method carries @Override, its declared return type has to match the parent's, or be a covariant subtype of it. My reading is that the parent now expects androidx.loader.content.Loader, which would leave this override out of step. I'm inferring that from the intent here, so I still need to check the superclass signature.

The smallest fix is to swap the import for androidx.loader.content.Loader and change the return type. The body stays as it is. That only compiles if DraftPagedLoader is actually a Loader subtype, which I need to verify. I could instead narrow the return type to DraftPagedLoader. I'd rather not, because it ties the signature to one implementation when the parent only needs the general Loader. TaskLoader may now be unused in this file, but other references to it elsewhere still need a look. A test should check that createLoader returns a loader with forceRefresh and isDraft both false, built from the given query and page.